When someone opens an upcoming match in the prediction screen, the countdown to kick-off keeps running after they leave the screen. The destroyed activity goes on ticking in the background, wasting work and holding on to it. Leaving the screen should stop that match's countdown, and a test should guard this.

PredictionActivity keeps a nullable countDownTimer field. It probably gets set once the details of an upcoming match load. Nothing cancels it when the activity goes away. A CountDownTimer runs on its own schedule, so it keeps firing onTick and onFinish against views of a finished activity until the match time is reached. The simplest fix is to override onDestroy, call countDownTimer?.cancel() and then super.onDestroy(). The null-safe call covers matches where no timer was ever started. I could cancel in onStop, but then I would also need to restart the countdown in onStart, and the onStart override already has its own logic. Cancelling at destroy matches the timer's lifetime to the screen's, with no new restart path.

For the test, I build the activity with a prediction from fromServer(130) and read the private countDownTimer field by reflection. I use waitUntil to wait until it is non-null, since the details load asynchronously. Then I check with Robolectric's shadow that the timer is not cancelled yet. After pause, stop and destroy, I assert that it is cancelled. This pins both that the timer exists while the screen is alive and that teardown stops it.